Formula references are rendered and parsed incorrectly in several places. Sheet names with spaces, quotes, parentheses, "!", "&", ":" or "-" are not quoted when a 3D reference is written out, so something like My Sheet!A1 comes out unquoted. Parsing a cell reference such as A1 or $A$1 gets the absolute and relative flags backwards, drops characters when there is no "$", and can fail on short input. Testing a bit above position 31 in a long value gives wrong answers. All three should behave correctly so that formulas round-trip faithfully.

The sheet-name quoting in the 3D reference formatter checks the name with Pattern.matches against a character class followed by "+". Because matches() must cover the whole string, that test is true only when the name consists entirely of special characters. An ordinary name like "My Sheet" fails it and is never quoted. What I want is "contains at least one of these characters", so I wrap the class in ".*" on both sides and add (?s) so a line break inside a name cannot stop the match. I keep the existing check that skips names already wrapped in single quotes, and the doubling of embedded quotes.

The second sheet of a range needs extra care. Right now the ":" separator is joined onto str2 before the test. With the new regex that colon would always match, so every range end would be quoted, and the quotes would wrap the colon as well. So I test and quote the bare name first and only then put ":" in front.

In parseCellRef the flags are inverted: columnRelative and rowRelative are set true when a "$" is present, while a "$" means absolute. The code also always starts scanning at index 1 and always consumes one character after the letters. For "A1" that skips the column letter and the first row digit. If the string ends right after the letters, charAt(i) goes past the end. I make each flag true when the "$" is missing. The scan starts at 0 or 1 depending on a leading "$", and it skips a character after the letters only when that character is "$". The row check first tests i against the length. Callers that relied on the inverted flags probably need a look.

testLongBit shifts the int literal 1. Java masks an int shift count to its low five bits, so bit 32 tests bit 0. Using 1L fixes bits 32 to 63. Tests should cover quoting for a name with a space, a name that is already quoted, a range across two sheets with spaces, parsing "A1", "$A$1", "A$1" and a letters-only input, and testLongBit at positions 0, 31, 32 and 63.